The shared effect-parameters field on PerfectLib is called applyEffectParams. That reads like a method or an action, not a stored settings object, and it is easy to confuse with the ApplyEffectParams type it holds. Rename the field to effectParams across the SDK, including the cleanup, task, Rx adapter and init code that reads it, so the name describes state. Behaviour must not change.

In this cleanup action, cases 22, 21, 20 and 19 each copy PerfectLib.applyEffectParams into a local of type ApplyEffectParams. After that they do their real work: reading the optional pf.cfg debug config, or releasing TutorialHandler, LookHandler and SkuHandler through reflection. The locals are never used afterwards, so the read probably only ensures PerfectLib is initialized. Because of that I keep every read in place and only change the field name, rather than deleting what look like dead assignments. Removing them could change when PerfectLib's static initialization runs, and a rename should not change ordering.

The field is public static and is also used by TaskCallable, RxFunctionAdapter and MultiTaskConsumer. MultiTaskConsumer writes defaultOccluderFilePath through it. Every reference has to move together or the build breaks, so I still need to search for reflective or string-based uses of the old name, which the compiler will not catch. No test should need new logic. A clean compile plus the existing init and cleanup paths behaving as before, with the occluder path still reset to an empty string on initialization, is what I need to confirm.